The test for my pet's space still starts the space by calling its own launch() from the main screen, because the screens that lead to it used to be missing. Now that my pets on the me tab exists, the test should reach the space the way a user does. It also stops at the text publish screen opening. Nobody checks that publishing text works, that an empty publish is refused, or that the published texts show up in the space, newest first. The test should cover that whole path so a break anywhere along it is caught.

Right now the test signs up, adds a Collie breed to the stub server, and adds a pet straight through PetController.addPet with a SocialTestSupport result. It then calls PetSpaceActivity.launch with the pet id, the uid and the account's user bean. From there it checks the floating add button. Clicking it shows four SubActionButtons on a quarter circle from the left of the button to above it. The fourth opens TextPublishActivity carrying the pet's id, and the sub buttons close again. The class comment says it takes the launch() shortcut because the screens that start the space were not in the build. That reason is gone, so the shortcut now hides whether the real entry point passes the right pet.

For the entry I want a small shared helper next to the pet tests. One method adds a pet for the logged-in account the same way the add-pet screen ends up doing it. The other goes me tab, me_pets, MyPetListActivity, taps a row, and returns the PetSpaceActivity. I add two pets, "Bo" then "Rex", and open row 1. Then I assert that the space's intent carries Rex's id. With a single pet, a list that always opened the first pet, or that ignored the row, would still pass. The helper's sleep before clicking me_pets is a wait for the tab to settle. It probably deserves a look later, but it stays inside the helper.

Next I go past the publish screen opening. Tapping title_bar_right with an empty editText must leave the publish screen open. After typing a text and tapping again, the screen should finish. Publishing goes through the stub server and is probably asynchronous, so I wait with AppFlow.await on publish.isFinishing rather than asserting it at once. I switch the clicks from performClick to MediaDevices.tap. It is probably closer to a real touch, and the new my-pets test uses it too.

I run the menu-and-publish sequence twice, with "Walked in the park" and then "Ate a bone". This checks that the floating menu opens again with four buttons after a round trip to the publish screen. It also gives two records, so the order is tested. Then I read the space's list through the PullToZoomRecyclerViewEx at other_petinfo_pull_zoom_view and its getPullRootView. Position 0 is the head and 1 is the tabs, so the records start at 2. I expect "Ate a bone" at position 2 and "Walked in the park" at position 3. A small rowText helper reads share_text from the cell that MediaDevices.cell gives back for a position.

One edge case is whether the space reloads its records when it comes back to the front after the publish screen finishes. If it only loads once at creation, the rows will be missing, and that is exactly what the final assertions should catch. I am not assuming it works. The layout of the record cell also has to really use share_text for the text, which still needs a check against the space's adapter.

Besides the test body, the imports move. Account leaves this file, and AccountManager, PetController and SocialTestSupport leave it for the helper. RecyclerView, TextView, R, PetRecordBean, MediaDevices, PullToZoomRecyclerViewEx, Callable and the static tap, await and next come in. The class comment should describe the new path: from my pets to the space, through the four buttons, to a text that becomes the space's newest record. The test name should say that too.